The frame edit screen for the photo frame widget opens, but it does nothing yet. It doesn't know where the edited frame should be saved. The photo slots can't be edited when the screen opens, and the save button has no effect. Users need to open the screen, pick photos for each slot and save the result to the location the caller chose.

Right now onCreate in FrameEditActivity sets the data-binding content view and finds frameView, and then stops. The intent's destination path is never read. The AddImageView slots inside the frame stay in their default mode, and frame_save has no listener. I'll define a public EXTRA_SAVE_PATH key so callers can pass the destination, and copy it into frameView.savePath. The saving itself probably belongs to FrameView or the action handler rather than to this activity.

The photo slots can be nested anywhere in the frame's layout. So I'll gather them with FrameView.collectImageViews into a list and set editMode on each one, instead of looking up fixed IDs. For the save button I'll reuse the shared ActionClickListener with action 3, which matches how the other screens wire their buttons. I still need to check that action 3 maps to saving the frame. If the extra is missing, savePath becomes null, and the save path should handle that case. A test should launch the activity with the extra and check that savePath matches it and that every collected AddImageView is in edit mode. It should then click frame_save and confirm a file appears at that path.